The payment and purchase calls in the API service send form fields under names the backend does not expect. Some are placeholders like p2, p5 and p7. Others differ from call to call: course_id, test_series_id, payment_id, razorpay_id, order_id, price_in_paise, token, error_msg. Purchases can therefore be recorded with missing or misread data.

Every call that records a purchase should send the same set of fields. Every call that reports a failed purchase should send user, item, item type and reason. The BharatX status lookup should send properly named query parameters.

Today the interface has about a dozen endpoints that all record a purchase: add_purchase, initiate_payment, insert_purchase, make_payment, post_purchase, purchase_course, purchase_test_series, save_purchase, submit_payment, submit_purchase and update_purchase. Each takes eight form fields, but the names drift from method to method. The user is sent as user_id, user_session_id or p0. The item is course_id, material_id, paper_id, test_series_id or payment_item_id. The payment reference is payment_id, razorpay_id, order_id, str or p2. The trailing slots are mostly p5 to p7, and in save_purchase they are quantity and shared_preferences. The four-field failure reporters have the same drift: selected_id and key, p2 and p3, token with product_id and error_msg. The get_bharat_xstatus query uses p0 and p1.

The cause is plain naming. The parameter slots mostly carry the same kinds of values in the same order, but nobody gave them one consistent vocabulary. A backend that reads named form fields cannot match these.

I'll settle on one schema. Purchase records send user_id, item_id, transaction_id, item_type, amount, is_study_material_selected, is_book_selected and price_plan_id. Failure reports send user_id, item_id, item_type and reason. The BharatX lookup sends status_url and partner_id next to the existing transaction_id. OrderModel now carries transaction_id, price and the study-material and book selection flags, with int item ids and types, which fits the same picture.

I could collapse everything into a single request body or a field map, and the repetition makes that tempting. But it would force every caller to change at once. Instead I keep each method's parameter count, order and Java types exactly as they are, and only change the @Field and @Query names and the Java parameter names. Where a slot is typed Object today, it stays Object: itemType in initiatePayment, insertPurchase and submitPurchase, and pricePlanId in submitPayment. That keeps existing call sites compiling.

That choice has a real risk. Keeping the slots means a caller's fourth or fifth argument keeps its old meaning while it now goes out under a new name. The cases I need to check:
- makePayment passes an int newPrice where item_type now sits and a promocode where amount now sits.
- addPurchase sends test_id as item_type and price as amount.
- savePurchase sends price_in_paise as amount, quantity as is_book_selected and a value called sharedPreferences as price_plan_id.
- purchaseCourse moves user_session_id to user_id and course_id to item_type.
- reportFailedPurchase's key and sendPaymentStatus's token become item_type and user_id.

Each call site needs a look to confirm it passes what the new name says. Any that doesn't has to be fixed in the caller, not papered over here.

A test should build the service against a mock server, call each of these methods with marker values, and assert the exact form-encoded keys and their order in the request body. The same goes for the query keys of getBharatXStatus. That pins the wire schema so a future edit can't quietly reintroduce a stray p-style name.